The SCORM module detail sync service still reads the device token and timestamp from the login DTO under their old field names, and it builds its final URL with the old string-joining helper. The login DTO and the shared helpers have been reworked, so this service needs to follow them. That way it compiles again and keeps sending the same localdevicetoken and timestamp values as the other sync services.

Right now createRequestParams reads lgnDTO.localDeviceToken and lgnDTO.timestamp in two places. The first is when it fills params through AppUtils.putAndNewBuilder and appendLongAndString. The second is when it appends the same values to urlBuilder1 for the query string. At the end it calls AppUtils.concatStrings(" ", ...). The same rework reaches OpenAttendanceSync, SaveAttendanceSync, TeacherAttendanceSync and SurveyResponceDetailSyncService. In those files the token now comes from lgnDTO.notes and the timestamp from lgnDTO.elapsed, and TeacherAttendanceSync moves to AppUtils.concatTwo. So the old members are probably gone, and this file will not compile until it matches.

I'm keeping the fix a straight rename, not rewriting how the URL is built. Both the params map and the URL must use the same DTO fields, so the server gets one consistent value. That means changing both spots together: the map entry and the appended query parameter. I'll swap concatStrings for concatTwo and keep the same " " separator. The comments near these lines still talk about lgnDTO.timestamp and concatStrings, so I should bring them up to date as well.

A test should check two things. First, localdevicetoken and timestamp in params must equal the DTO's notes and elapsed values. Second, serviceURL must carry those same values. It is also worth checking whether concatTwo behaves the same as concatStrings did for a single string plus a separator.